On the image detail screen, tapping download does nothing. Both permission-gated methods, download() and downloadImage(), have empty bodies, so no storage-permission prompt appears and no file is fetched or saved. The screen also does not build cleanly: the Permissions annotation is imported from the wrong package, the view bindings carry no ids, and the success dialog is given its holder through a field name it no longer has. Downloads should ask for storage permission through the shared permission aspect, run only once permission is granted, and end with the "saved to album" dialog as before.

Today download() and downloadImage() are annotated with @Permissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but their bodies are empty. Nothing in this class routes them through PermissionsAspect, so the annotation has no effect and calling either method does nothing. The Permissions import points at com.dorrifen.app.aop, while PermissionsAspect.aroundJoinPoint takes app.aop.Permissions, so the types would not line up even if the call existed. The @BindView annotations have no argument, and the success path assigns commonTipsDialog.listener, a field the dialog now calls activityHolder.

My plan is to write out by hand the call the aspect weaver would otherwise generate. That is the same pattern AppApplication, CommonBrowserActivity and ImagePreviewActivity now follow with org.aspectj's Factory. A static block builds one JoinPoint.StaticPart with makeSJP, describing the public onClick(View v) execution at line 210, since that click is where a download starts. Each method then calls Factory.makeJP with this as both this and target, and hands PermissionsAspect.aspectOf().aroundJoinPoint a ProceedingJoinPoint. That join point comes from the closure classes in app.ui.handlers, ImageDetailDownloadJoinPoint for download() and ImageDetailDialogJoinPoint for downloadImage(), each linked with the flag 69648. I considered calling the aspect directly without closures, but aroundJoinPoint only proceeds through joinPoint.proceed() once every permission is granted. The real work has to sit behind a proceedable object.

The aspect also needs the Permissions instance, so it can read the permission list. I look it up by reflection through getDeclaredMethod on the method's own name and cache it in a static Annotation field, one for each method, so the lookup happens only on first use. The reflective call declares NoSuchMethodException. That can only come from a rename mismatch, so I rethrow it as IllegalStateException rather than swallow it. The statics stay non-final because they are filled in lazily. A race between threads would only repeat the lookup, which is harmless.

The closures live in another package and need to reach activity state. So cacheHelper, imageBean, downloadListener, taskId and the ll_collect/ll_download/ll_more views become public. The bindings get their R.id values, which brings in com.base.R. The anonymous OnGlobalLayoutListener passes this to ImageDetailClickBinder, and inside an anonymous class that is the listener, not the activity. I will replace it with a named inner ImageListener that exposes an activity field, so the binder can probably get back to the activity through it. It still posts after 1000 ms and removes itself from the view tree observer as before. The dialog assignment moves to activityHolder.

For edge cases, aroundJoinPoint returns at once when there is no top activity, or when that activity is finishing or destroyed, and then the download body never runs. That is acceptable if the user has already left the screen. If permission is denied, proceed is never called either. An exception thrown inside the proceeded body is caught and printed inside the aspect, so a failed download will not crash the click but will also be silent. It is still worth checking whether the closures report failures through downloadListener.

A test should confirm that tapping download with permissions granted reaches the closure body and starts a task that sets taskId. With permissions missing, it should show the request and do nothing until they are granted. It should also confirm that the success dialog receives an ImageDetailHolder through activityHolder, and that repeated taps reuse the cached annotation rather than throwing. A unit check that getDeclaredMethod("download") and getDeclaredMethod("downloadImage") both find a Permissions annotation would catch any later rename.